The register-by-email-or-mobile fragment is hard to read and maintain. It gets its host activity, context and preferences through short calls with unclear names (`p()`, `n()`, `R()`), parses the saved country with an unclear Gson method and a manual cast, and reads the locale through a getter on the notify helper. Its registration helper comes from an unrelated colour package. The fragment should use the standard Fragment and Gson APIs and the proper user-info module. Helper classes that work with it need access to its views and submit-state logic. Behaviour must stay the same.

Right now the fragment builds its `UserInfoGateway` from `p()` and reads `SharedPreferences` through `n()?.…!!`. In the resend-timer restart it calls `R()` and throws the result away. `getSavedCountry` reads preferences from `p()!!` and parses JSON with `Gson().b(Country::class.java, countryJson) as Country`. The registration helper is typed as `AppHelper` from `app.color` and is built with `29`, the gateway and the activity. None of these names tell a reader what they return or what happens when the fragment is detached, and the existing comments have to say things like "if n() yields null".

The fix is to use what these calls evidently stand for. `p()` becomes `requireActivity()`, `n()` becomes the nullable `activity`, and `R()` becomes `requireContext()`. The Gson call becomes `fromJson(countryJson, Country::class.java)`, which already returns a `Country`, so the cast goes away. The locale check becomes `NotifyAppHelper.localeCode`, the property form that the sibling fragments are switching to as well. The registration helper becomes `UserInfoModule` from `modules`, built with the same three arguments (`29`, the gateway, the activity). I keep the field under a matching name, `userInfoModule`. I considered wrapping the old names in small private helpers instead, but that would only hide the same unclear calls behind another layer.

Failure behaviour needs care. `requireActivity()` and `requireContext()` throw if the fragment is detached. The preferences line still force-unwraps `activity?.getSharedPreferences(...)` and throws a NullPointerException when there is no activity, and I update its comment to say so. The bare `requireContext()` in `restartResendTimer` still discards its result and works only as an attachment check before `LockoutCountdown.startCountdown(submitButton, submitButton)`. `getSavedCountry` keeps its try/catch, so a missing, empty or unparseable `country_object` still yields null. The `!!` after `requireActivity()` there is now redundant, but it does no harm.

Visibility also changes. `submitButton`, `mobileInput`, `emailInput`, `progressBar`, `userInfoModule`, `updateSubmitState` and `getSavedCountry` lose `private`. The listener and watcher classes this fragment wires up, such as `RegisterClickListener2` and `TextChangeWatcher`, probably need to reach them. I still need to confirm which callers actually use each member so I don't widen more than necessary.

This belongs with the same cleanup in the sibling fragments. `FragmentRegisterVerify` gets the same `n()`/`p()`/`R()` replacements and the `localeCode` switch, and exposes `errorLayout` and `restartResendTimer`. `FragmentForgetPasswordNumberOrEmail` and `FragmentLoginOrRegister` move to `Gson().fromJson` and `localeCode`. `SMSFragmentNew` uses `getContext()` and `getActivity()`. I should also check any remaining references to `app.color.AppHelper` that are tied to registration.

Tests should pin down several things. `getSavedCountry` returns null for a missing key, an empty string and malformed JSON, and returns the parsed `Country` for valid JSON. The header image is mirrored only when the locale code is not "en". `updateSubmitState` ignores edits to the hidden field in MOBILE and EMAIL mode. Setting up the view creates the gateway and module, and starts the countdown on `submitButton`, without crashing while the fragment is attached.